The chat detail test reaches ChatDetailInfoActivity by building the intent by hand, with the target user id and name put in directly. A user never gets there that way. They tap the chat's title-bar button, pick the last row of the menu that pops up, and land on the details screen. If that button is hidden, or the menu row stops working, the test still passes. The test should reach the details screen the way a user does.

Right now the test sends texts and checks the record search screen. Then it builds a ChatDetailInfoActivity from its own Intent carrying "targetUserId" and "targetUserName", and clears the chat log through the confirm dialog. The chat activity's title bar plays no part in this. So the intent the chat really sends, and whether the title button is even showing, go unchecked. Other tests here tap the title bar's right_layout, and they are gaining a visibility assertion before each click, because performClick fires even on a hidden view. I want the same guard here.

So I take right_layout from the chat activity and assert it is VISIBLE before clicking it. This button opens a popup rather than a dialog. I get that popup's content view through the application shadow's latest popup window and click its last child, which should be the details row. Then I take the intent from shadowOf(chat).getNextStartedActivity() and build the detail activity from it. I pick the row by position, not by text. That is a bit fragile, so it probably deserves a look if the menu's order changes. The rest of the test still pins the behaviour: clearing the chat log through the dialog. Because the intent now comes from the chat itself, a missing or wrong extra would show up there. The class comment also needs updating to say that the details open from the title bar.